EventBus messages across the order screens are matched on bare integer codes like 10005, 10101 and 10102. These numbers are scattered through many activities, both where events are posted and where they are received. That makes it hard to tell what an event means and easy to mistype one. Every code should be referred to by a readable shared name, and the behaviour should stay exactly the same.

In SelectChecksActivity, setFinshData posts code 10005 with selectedList and then finishes. Its own onReceiveEvent also finishes on 10005 from any sender. saveSelectQuesResult posts 10102 with true before calling setFinshData. The same literals show up elsewhere. ReportActivity switches on 10005, 10004 and 10006. OrderDetailActivity reloads on 10101, 10302, 10103 and 10102. ConnectUserActivity appends text on 10106, and ModifyAcceptorActivity reacts to 10009. Senders and receivers only agree because they repeat the same magic number. I am replacing each literal with a named int in a shared EventBusTag holder, grouped by area, such as EventBusTag.CHOOSE_QUES and EventBusTag.Order.Refresh_Detail. The values have to stay compile-time constants, or the switch statements in OrderDetailActivity and ReportActivity will not compile.

This is a rename only, so every value must equal the literal it replaces. CHOOSE_QUES must be 10005, Refresh_Detail 10102, Refresh_List 10101, and the rest likewise. I will not touch the existing behaviour, such as the self-finish on 10005 or the order of posting 10102 before the selection result. Any other posters or subscribers in the project that still use these literals need a look so nothing is left half converted. A test should check that each named value equals its old number, so that senders and receivers still pair up.